The discount list screen's view model no longer fits the project's shared code. It still uses the old entry points for the base view model, the request helpers, the loading dialog, the refresh layout, the adapters and the screening dialog. Several calls also go through short names whose purpose is unclear. The screen should build against the current shared APIs. It should keep its existing behaviour: the refresh and load-more spinners stop however a request ends, and an empty voucher list is still handed to the adapter as null. The screen also needs a back action that closes it. Today nothing in the view model handles back.

Today `DiscountListViewModel` gets its client with `RetrofitClient.getInstance(context())`. It builds requests through `RetrofitUtils.buildRequestMap` and `buildParams`, sends them with `requestData`, and unwraps them with `RetrofitUtils.handleResult()`. In both subscribers it closes the loading UI with `dismissLoading()` and calls `refreshLayout?.H()` and `refreshLayout?.g()` on completion and on error. It fills the voucher adapter through `adapter.M1(...)` and opens the screening dialog through `DialogUtils.instance.showDiscountScreenDialog(context(), ...)`. The single-letter calls are unclear. Going by the comment above them, they are the refresh-finish and load-more-finish calls.

The shared layer now exposes these with descriptive names. `context` is a property. The request helpers are `toParamMap`, `encryptParams`, `requestByMap` and `aesEntityMapper`. The loading helper is `hideLoading`. The refresh layout has `finishRefresh` and `finishLoadMore`. The adapters have `setList`, and `DialogUtils` is an object, so there is no `instance` to go through. The activity and `DialogUtils` move to the same names: `setOnItemClickListener`, `data`, `execute`, `onPreShow` and `loadingStateLiveData`. The view model has to follow them or the module will not build. I also rename the binding commands to `onRefreshCommand` and `onLoadMoreCommand`, to match the `on…` naming used for handlers. I add `onBackClick()`, which calls `finish()`, so the screen gets a back handler.

I could keep thin wrappers that map the old names onto the new ones. That would leave two vocabularies for the same thing and keep the unclear short names alive, so I call the named APIs directly. The call sequence itself stays as it is. Each subscriber's `onCompleted` still calls super, hides loading, then finishes refresh and load-more. `onError` still toasts `ApiException` messages. The finish calls also stay unconditional on both paths, so the spinner stops whichever way the request ends.

`pendingIndexLiveData` becomes `MutableLiveData<Int?>`. The activity observer then unwraps it with `target?.let` before calling `setCurrentTab`, so a null value leaves the tab where it is and is not passed on. The empty-voucher branch keeps passing `null` to `setList` rather than an empty list. I keep that on purpose, because the adapter's empty handling probably depends on it. `voucherLiveData.postUpdateValue { mutableListOf() }` and the call to `loadVouchers` with `productIdLiveData.value ?: ""` stay as they are.

Renaming the commands breaks anything that binds to `refreshCommand` or `loadMoreCommand` by name, most likely the screen's layout XML. That needs a look, and the back button there probably needs wiring to `onBackClick`. I also need to check that `finish()` and `hideLoading()` exist on `PagingViewModel` or its parent, that `context` gives what `RetrofitClient.getInstance` and `showDiscountScreenDialog` expect, and whether other screens still call the old helper names.

A test should check these points:
- Success and failure of both requests each end with one `finishRefresh` and one `finishLoadMore` on the stored layout, and with loading hidden.
- An empty merged voucher result reaches the adapter as null, and a non-empty one reaches it unchanged.
- An `ApiException` produces a toast with its message.
- Posting null to `pendingIndexLiveData` does not move the tab.
- `onBackClick` finishes the screen.